The purchase event classes refer to lifecycle types through unclear short names like c.j.p, c.j.k and c.j.s and call observer.a(...). That makes the code hard to read and maintain. It also ties the code to those names and not to the real AndroidX lifecycle API. The wanted outcome is that SingleMediatorLiveEvent and its sibling lifecycle code use the real androidx.lifecycle types and method names, with single-delivery behaviour unchanged.

Today SingleMediatorLiveEvent extends p<T> and overrides observe(k, s<? super T>). Inside its wrapper it forwards a value with observer.a(t) only when mPending.compareAndSet(true, false) succeeds. If an observer is already active it logs a warning, but registration still goes ahead. Reading the types, p is the mediator live data, k is LifecycleOwner and s is Observer with its a callback. I'm replacing them with MediatorLiveData, LifecycleOwner and Observer.onChanged. I could alias or wrap the short names instead, but that keeps the confusion. The compareAndSet guard and the warning stay exactly as they are.

This can't be done in one file. SingleLiveEvent needs the same mapping onto MutableLiveData. PurchaseController's u.j becomes ProcessLifecycleOwner.get(), and its getLifecycle().a(...) becomes addObserver. The generated lifecycle adapters need GeneratedAdapter, Lifecycle.Event and MethodCallsLogger.approveCall. The remaining files probably need a check for leftover c.j imports. LiveEventTest should pin down that a value set while the owner is only created is delivered once after start. It should also check that a second observer added later does not cause duplicate delivery.